Two problems on the repair detail screen. When saving a comment fails, the comment form disappears anyway and the screen reports success to the caller, so the user cannot retry and may think it worked. Also, when a solve entry's time cannot be parsed, a reused row keeps showing the date and time from an earlier entry. The form should stay open on failure, and every row should show its own data.

In the comment request's onErrorResponse, after dismissing the progress dialog and showing the error, the code hides commentView and calls setResult(RESULT_OK). That is the same outcome as a successful save. Nothing is reloaded, so the status stays old, yet the form is gone and the caller is told something changed. I will keep removeProgressDialog and showErrorMsg and drop the hide and the result. The form then stays visible with the user's text still in it, ready for another try. I will update the comment to match.

In the row bind method, a ParseException on solve.getSolvetime() only prints the stack trace, so recycled views keep stale text. I could hide the views or show a fixed placeholder, but showing the raw string in solveDateView and clearing solveTimeView keeps whatever data exists. getSolvetime() might be null. I need to check whether parse throws something other than ParseException in that case. Tests should check that a failed save leaves the form visible with no RESULT_OK, and that an unparseable time overwrites what a reused row showed before.